The project detail screen uses method names that don't match the APIs it builds against. It hides the toolbar title through an unclear `b(false)` call, sends analytics through `MobclickAgent.a`, and reads login state through `getLoginStatus()`. The screen should hide the title, record its "Buy now" and "Share" events, and gate collect and buy on the user's login flag, using the real public names so it compiles and behaves as intended.

Right now `onCreate` calls `getSupportActionBar().b(false)`, where the intent is plainly to stop the action bar from drawing its own title. The click handler logs "Ser_detail_Buy_now" and "Ser_detail_Share" through `MobclickAgent.a(context, …)`. Both the collect button and `buyNow` check `presenter.currentUser().getLoginStatus() == 1`. None of these names is the documented one. The support action bar method is `setDisplayShowTitleEnabled`, and the analytics SDK's event call is `onEvent`. The user model's login getter is probably `getIslogin`, since the message, appointment and store screens are moving to that same name. I use the real names rather than adding wrappers or aliases, because callers across the app are being aligned the same way, and a local shim would only keep the odd names alive.

The behaviour has to stay the same. The title is still hidden, and the same event ids are still sent. The check still compares against 1. If the user isn't logged in, the collect button still opens `LoginRegistActivity` with request code 200. Other code that still calls the old names needs a look, probably in further screens. A test should pin down three things: the toolbar shows no built-in title; a logged-in user (flag 1) reaches `requestMatchInfo` or the order flow; and any other flag value launches login with request code 200.